The home screen fragment no longer builds against the shared helpers it uses. The declaration store, the server response wrapper, the toast, the delete bottom sheet, the help button, the receipt and profile utilities and the main activity now expose properties, objects and renamed members where the fragment still calls the old getters and setters. The home card needs to compile and behave as before: the not-started, in-progress and receipt states, delete, and the receipt fetch. The sign-in check needs to follow the same login-drawer condition the main activity uses. Tests should cover the card moving through its three states.

The fragment reads the declaration through `DeclarationStore.getDeclarationLiveData()`, checks server results with `response.isSuccess()`, `getResponseObj()` and `getErrorCode()`, shows toasts through `SuccessToast.DecDeleted.instance`, and wires the delete sheet with `setListener(this)`. It sets help text with `setDrawerHtml(...)` and computes the receipt expiry with `dateTime?.let { addDays(it, 3) }`. It chooses the receipt card through `RtaUtils.hasActiveEdecReceipt`. Focus handling calls `setHelpDrawerState`, and the auth check passes `!MainActivity.isAuthenticating()`. The helpers behind these calls have been reworked, so each call site has to follow the new shape. In OfflineHelper, for example, `NetworkStateManager.getNetworkState()` becomes the property `networkState`, and `isOnline` now returns true when online. Its old comment described the opposite.

Most of this is a mechanical switch to Kotlin property syntax: `declarationLiveData`, `isSuccess`, `responseObj`, `errorCode`, `listener = this`, and `drawerHtml = ...`. `SuccessToast.DecDeleted` is now used as a singleton, so `.show` is called on it directly. Date arithmetic becomes `dateTime?.addDays(3)`, which keeps the null-safety of the old `let`. The expiry stays lastUpdated plus three days. `ProfileUtils.profileTravellers` goes the other way and becomes a function call, `getProfileTravellers()`. The onboarding check still needs exactly one traveller and a MainActivity host. `RtaUtils.userHasActiveEdecReceipt` replaces the old name, and the active receipt still takes precedence over an edited local declaration.

Two call sites need more than a rename. Focus handling now calls `setMainActivityState(true/false)` instead of `setHelpDrawerState`, on the same focus ids as before. I should still check that the new method toggles what the old one did. The auth check changes its second argument to `!MainActivity.isPasswordDialogDismissed`, which is a real change in meaning. Before, it was true only while the activity was not already authenticating. Now it is true only while the login drawer has not been dismissed, which mirrors the activity's own check. I'd rather take on that condition than keep a separate one in the fragment, because the activity and the fragment could otherwise disagree about whether to prompt. The comment there has to be rewritten so it describes the new condition.

I'm keeping the rest of the logic as it is. The delete request still calls the completion listener on both success and failure. A failed trip fetch still leaves the store unchanged. A successful fetch with a null or empty receipt array still falls through to the reset. The unchecked cast of `responseObj` to `Array<TripReceipt>` stays. `refreshDeclarationState` still sets the help drawer text twice. That duplication is harmless and not worth touching here.

The switch to properties and objects has to land in the other callers too. OfflineHelper needs `NetworkStateManager.networkState`, the response properties, and its now-inverted `isOnline` semantics. Any caller of `isOnline` that relied on the old inverted return value probably needs a look, since `isOffline` now negates the corrected value. OfflineHelper also no longer subscribes in `init`; subscribing now happens when the live data is created.

A Robolectric test should launch MainActivity from a cleared and reset store. On the not-started card it should check that the button shows the get-started label and that the delete button is gone. It should then set a declaration entry with a port and arrival time, notify the store, and check for the continue label with delete visible. Finally it should save a trip receipt with two travellers and check that the receipt content replaces the declaration content and that the traveller count reads 2. A broader MainActivity test covering tabs, offline versus sign-in visibility and the mandatory update banner can sit next to it.